In the top scorer list, the congrats button stays enabled on rows whose scorer has no user data attached. Rows reused from disabled ones can also stay dimmed. The button should be tappable only when user data exists, and full opacity should come back whenever the button is not disabled.

In onBindViewHolder of TopScorerAdapter, one branch disables ScorerCongoBtn and sets its alpha to .4f. The else branch only calls setEnabled(true) and attaches a click listener that passes getUser_id() to onCongratsClickListener. Two problems follow. A scorer model with no user data still shows a live button. And because RecyclerView recycles holders, a view that was dimmed for an earlier row keeps alpha .4f when it is rebound into the else branch. The dimmed look then contradicts the enabled state.

I'll tie enabled to topScorerModel.getUser_data() != null and always reset alpha to 1f in that branch, keeping the existing listener. An alternative is to push the null-data case into the disabling branch so it also dims. That mixes two different reasons for disabling, so I'm keeping it minimal. A null-data row therefore appears full opacity but is not clickable. Tests should bind a disabled row and then rebind that holder to a normal row, asserting alpha 1f. They should also check that a row with null user data is not enabled.